The launcher screenshot test claims to start the app the way a device's launcher does. In fact it hard-codes MainActivity and builds it with no intent. If the manifest's launcher entry ever points at another activity, or the launcher activity depends on its launch intent, the screenshot would still show MainActivity and the test would pass anyway. It should open whatever the manifest declares as the launch activity, with that same intent. Its doc comment should also say how to run it.

Right now launcherScreenOpens calls Robolectric.buildActivity(MainActivity.class).setup() and then renders the decor view into target/launcher.png. That skips the manifest entirely. The test only checks that MainActivity draws; it doesn't check what a launcher would start. I'd rather ask the package manager. I'll take RuntimeEnvironment.getApplication(), call getLaunchIntentForPackage with the app's own package name, resolve the component's class name through Class.forName, narrow it with asSubclass(Activity.class), and hand both the class and the intent to buildActivity. The variable then has to become a plain Activity, which is fine because the rest of the test only uses getWindow().getDecorView(). This means importing Activity, Context, Intent and RuntimeEnvironment.

If the manifest had no MAIN/LAUNCHER entry, the intent would come back null and the test would fail with a NullPointerException. That seems acceptable: a failure there is a real defect. It is just blunter than an assertion message. I'm assuming Robolectric resolves the launch intent from the merged manifest; I should check that once by running it. The shadowOf(Looper).idle() and the bitmap capture stay as they are. I'll also update the Javadoc to mention the manifest's launch intent and the command mvn -B test -Dtest=LaunchApp. What this test pins down is that the declared launcher activity opens and renders to a non-empty bitmap.